The award-info list screen tracks whether it can fetch another page in a field called `loading`. That name reads as "a request is in flight", but the field really means "the last page was full, so more pages may exist". The flag should have a name that says what it means, so the pull-up paging logic is not misread or misused.

Today the response handler sets `activity.loading` to true when the returned `data` array holds 9 or more items. It sets it to false when the array has fewer items or is empty. The footer load listener reads the same flag to decide whether to increment `page` and call `loadPage`. Nothing ever treats the flag as "request in progress", so the name is simply wrong. Someone might reasonably try to use it to block duplicate requests, and that would break paging. I'm renaming it to `hasMore` rather than adding a separate in-flight flag, because only the "more pages" meaning is actually used.

The rename has to touch the field declaration in `AwarInfodAct`, all three assignment sites in `AwardInfoResponseHandler`, and the check in `PullUpLoadListener`. Any other readers of the old name still need a search. Behaviour stays identical, including the threshold of 9 and the initial false value. A test should confirm that a response of 9 items enables the next page load, and that a shorter or empty response stops paging.